In the report-type picker, the array of Chinese display strings is called `types`. The comment right above it calls the pair "Labels and typeEn", and the `onPick` callback names its second argument `label`. The array that really holds the type codes is `typeEn`, so the name `types` is misleading. The two parallel arrays should have names that match their roles and the comment, with no change in behaviour.

Inside `show`, the string array named `types` holds the six Chinese strings that appear as row text. `typeEn` holds the English codes that are passed to `onPick` as the type. The comment above them already says "Labels and typeEn", and the callback signature uses `label` for the displayed string. So the odd name out is the array itself. Someone reading `types` next to `typeEn` could easily think they hold the same kind of data, or pair them the wrong way. I'm renaming it to `labels`. Renaming `typeEn` instead would be more churn and would make the code drift further from the callback parameter `type`.

The rename has to reach every place the array is used inside `show`: the `forEachIndexed` loop that builds the rows, and the `i < size - 1` check that puts a divider only between rows. Order and length stay the same, so the index pairing with `typeEn` and the count of five dividers for six rows are unchanged. Since `labels` is local to this method, nothing outside should be affected. A quick test could confirm that tapping each row still calls `onPick` with the matching English code and label.